When a user denies any of the required permissions on the GDT splash screen, the app opens its system settings page and the splash closes without an ad. Coming back from settings then leaves the user with no main screen to land on, even when the splash is meant to lead into the demo list. The splash should still hand off to the main screen in this case.

In the permission result handler, when allPermissionsGranted(grantResults) is true, fetchAd runs as usual. Otherwise the code shows a Toast asking the user to open the permissions, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it. The splash then closes. Nothing on that path routes to the main screen, so the flow that needStartDemoList is probably meant to drive never happens here. The user returns from settings to nothing.

I'll call jumpToMain() when needStartDemoList is true, and do it before starting the settings intent. That way the main activity sits beneath the settings page, and pressing back lands there. Calling it after startActivity would probably put main on top and hide the settings page. I keep the needStartDemoList guard so the behaviour matches how the rest of the activity presumably decides whether to show the list. I also update the comment to describe the new order. A test should deny a permission and check that the main screen is opened under the settings page when needStartDemoList is true, and that it is not opened when needStartDemoList is false.